The network adapters' Robolectric tests each repeat the same plumbing: runner annotation, SDK start, activity creation, stats-service capture, ADParam building and looper idling. The Mintegral video test, for example, calls ShadowLooper directly with a seconds-based timeout. We want one shared test base that every network's tests extend, so suites stay short and consistent, and new networks need no copy-pasted setup.

MVVideoTest already extends MintegralTestBase, but it still carries its own @RunWith(RobolectricTestRunner.class). It advances time with ShadowLooper.idleMainLooper(15, TimeUnit.SECONDS) after loadAndOpen, and again after the onTrimMemory(TRIM_MEMORY_UI_HIDDEN) case. Once the common AdTestBase carries the runner annotation and offers idleFor(long millis), the annotation here is redundant. These calls become idleFor(15000), the same fifteen seconds now given in milliseconds. The RunWith, RobolectricTestRunner, ShadowLooper and TimeUnit imports then go away. RuntimeEnvironment stays, because the trim-memory call still uses it.

MintegralTestBase probably needs to extend AdTestBase for this to compile. I still need to check that, and that its events list matches the base's strings ("ad_event" or "ad_event value"), because the assertions compare exact lists such as "ad_openFail :video is not complete". Baidu's old idleFor took seconds and also called idle() afterwards. The shared one takes milliseconds and does not, so every caller must be converted, not only the ones in this file. The existing expectations should pin this down: status Closed after the wait, and the same event sequence, with the bidding case skipping its first event.